On the question details screen, the question text written by a user is read as HTML markup rather than shown literally. Characters such as angle brackets or ampersands can vanish or change the formatting. The question should appear exactly as typed, with the pink "问 : " prefix still styled.

Right now the question line is built by joining a styled `<font color='#ff85a4'>问 : </font>` prefix with the raw `info.content`, wrapping the result in `<html>` and passing it through `Html.fromHtml` into `tvName`. The prefix needs HTML to get its colour, but the user's content goes into the same markup string unchanged. So anything in it that looks like a tag or an entity gets parsed. A `<b>` turns into bold, `&lt;` turns into `<`, and a stray `<` can eat the text after it.

The fix I'm going with is to escape only the content part with `TextUtils.htmlEncode` before joining, and leave the prefix markup and the `fromHtml` call as they are. Another option is to drop HTML and colour the prefix with a span. That would work too, but escaping changes the least.

The null check stays, so null content still becomes an empty string.

A test should check that content like `a<b>&c` appears literally in `tvName` and that the prefix keeps its colour. Other places that show user text through `Html.fromHtml` probably need the same look.